When a notification arrives while the app is closed, a message saved earlier by the wallet can disappear. A later message from the seller's side overwrites the stored message list with a stale copy. Every received message should stay in the list, including the wallet's.

Today adicionarMensagem only calls Preferencias.init(context) when Preferencias.getPreferencias() is null. The comment gives the reason: in the service, with the app closed, nothing has loaded the preferences yet. Once they are loaded, the cached copy is reused. The wallet's messaging service probably writes its messages and addresses through its own path. If a seller notification then comes in, this method reads the stale cached Preferencias.getMensagens(), adds the new message at the top and saves. That wipes out the wallet's "Crédito recebido". The null check is the cause. I could try to sync every writer, but reloading on every call is simpler and covers any writer that saved since the last read.

So I'll call Preferencias.init(context) every time. It costs one re-read per notification, which is cheap. The test should send the wallet credit first, then a seller message such as "Sorteio hoje". After re-initialising, it should assert that the stored messages contain both titles. I still need to check that init does not reset anything a caller depends on.